The sound-pool volume code carries type casts that do nothing, which clutters it and triggers redundant-cast warnings. It should be tidied along with the rest of the ongoing cleanup, without changing how loud sounds play.

In the play path, the volume ratio comes from dividing streamVolumeCurrent by streamVolumeMax. The (float) cast there applies only to streamVolumeCurrent, which is already declared float. The field streamVolumeMax must also be float, because the init code assigns it a float value and the existing quotient is assigned to the float x without a cast on the result. So the division is float either way, and the cast does nothing. In the init code, getStreamMaxVolume returns an int, and Java widens an int to float on assignment, so that explicit cast is also unnecessary. I am removing both casts instead of restructuring the code, because the goal is noise removal with the same bytecode meaning. The other files get the same kind of cleanup: clearer local names and dropped redundant casts.

There is no integer-division trap to worry about. The numerator stays float even if the max were read as an int. The streamVolumeMax > 0 guard still keeps the 0.8f default when the max is zero. A test should check that, at full stream volume, play passes 1.0 for both channels. It should also check that a fractional volume produces the same ratio as before.